The window group has three problems. When it is created in code with no attribute set, its page maps, scroller and gesture helper are never set up, so almost any later call crashes. Deleting a window sometimes does nothing: the group looks for the new current window by exact serial and quits if no child holds that serial, even though the page still has windows. And when the maximum split mode is a single window, double-click is ignored entirely, so a window that is already zoomed cannot be zoomed back out. All three should just work.

Right now initAttrs returns early when attrs is null, and the early return comes before the creation of mPageWindowMap, mPageSplitModeMap, mScroller and mGestureHelper. The constructor's doc even states that the group must be built with a non-null attribute set. That rule is easy to break: any caller that builds the view in code gets null fields, and nearly every other method uses them. The fix is to create those four objects at the top of initAttrs, before the null check. Only the styled values (spacing, delete view id) depend on the attribute set, and they keep their defaults when it is absent. I also reword the constructor doc and the inline comment so they no longer claim that a non-null set is required. I prefer this to guarding each use site against null, because the objects never depend on the attributes in the first place.

The delete path computes the new current window as getWindowBySerial(pageIndex * mMaxSplitMode.getCount()). That assumes some child holds exactly the first serial of the target page. If the page still has windows but none at that serial, the method returns before the count, the children or the callbacks change, so the delete silently fails. What I really want is "the first window that exists on this page", so I switch to getFirstWindowOfPage(pageIndex). I still need to confirm that this helper exists and returns the lowest-serial child inside the page's range. The early return stays, but now it only fires when the page truly has no window left, and I update the comment to say so.

For doubleClick, the current guard refuses everything when mMaxSplitMode is ONE. That makes sense for entering zoom, since a single-window layout has nothing to enlarge. But if the group is already in the double-clicked state, for example because the state was entered before the max mode became ONE, the user has no way back out. Widening the condition to mMaxSplitMode != ONE || isDoubleClicked() allows only the reverse toggle. The inner checks are unchanged: the touched window must still be the current window and must still be double-clickable.

Edge cases to watch. With a null attribute set, the row spacing and delete view id fall back to their declared defaults, and the delete view lookup with id -1 should stay harmless; that needs a look. For delete, I need to check page indices at the last page and the case where the removed window was the page's first serial, since regrouping happens with the new count.

Tests should cover the following. A group constructed with null attrs can add windows, scroll and take gestures without crashing. Deleting a window on a page whose first serial is unoccupied still removes it and fires the callbacks. With max mode ONE, double-click restores an already zoomed window, but it does not zoom an unzoomed one.